In TargetChooseActivity, the branches that gather forward targets from recent chats and from group chats both keep their source collection in a local variable named msdObservable. In the recent-chat branch the value comes from getAlarmList() and is a plain ArrayList, not an observable, so the name is misleading there. Sharing one unclear name across unrelated sources also makes the loading code harder to read and review. Each local should be named for what it holds. Behaviour, logging output and filtering must stay exactly as they are.

The target-loading method has one branch per source. One branch fetches the alarm list from the chat message store through getAlarmList(). It checks that the list is non-null and non-empty, logs it as JSON with Gson, then walks it as AlarmRecord entries through latestChattingFilter. The source == 4 branch fetches groups from the group cache with getGroups(null, false) as an ArrayListObservable. It checks getDataList(), logs that list, and walks it as GroupEntityExtend entries through groupFilter. Both branches call their local msdObservable. That name is wrong for the plain ArrayList, and it says nothing about the data in either branch.

I will rename the local to alarms in the first branch and to groups in the source == 4 branch, and update every use in its own block. That covers the null and size check, the log call and the cast in the for loop. I am keeping the declared types, the casts and the log messages as they are. This is a rename only, and retyping or adding generics would be a separate change. Each variable is declared inside its own block, so the new names cannot clash between branches. The rest of each block still needs a quick look for any later use of msdObservable that I have to update as well.

Nothing should change at runtime. A build check is enough to confirm no old reference is left. An existing test or a manual forward to a recent chat and to a group should return the same target lists, with the same empty-list handling as before.